Onboarding has test coverage only for some of its pages. Nothing checks that the skills and photo pages save the member's skills and the photo picked from the gallery. Nothing checks that the long-text and multiple-choice custom property pages store their answers. Nothing checks how members invited to a team are onboarded.

An invited team admin should not be asked to buy a plan. They should be shown a team payment method and be able to finish onboarding. A plain team member should need no plan but should still be asked for a card of their own. These paths need end-to-end tests, checked against what the server actually stores, so that regressions surface.

The onboarding tests already drive single pages through helpers like `container`, `tapDone`, `await` and `open`. They read back state through `NewMember`, which signs up a fresh member and calls the test server. The last test before the gap checks that public custom property groups read back as ready. That pattern suits me: open the page, fill it in as a user would, press next, then poll the server until the value shows up. I'll keep to it rather than mocking the API, because the point is that what the page sends really lands on the member.

For skills and photo I use `PAGE_SKILLS`. I type "Welding, Carpentry" and press next, then wait until `users/get/{id}/` returns a `skills` array of length two. That pins down that the comma-separated text is split into separate skills, not stored as one string. The photo step should go through the real button, `onboardingChoosePhoto`, and the activity result, not call an upload method directly. I write a 2000×1500 JPEG into the cache dir and use the shadow to answer the started activity with RESULT_OK and a file URI. Then I press next and wait for `image.has_image`. A large bitmap probably also exercises whatever scaling happens before upload. A small helper `user(id)` keeps those polls short.

For long text and multiple choice I fill `PAGE_MULTILINE_PROPERTY` with "Hulls and sails." and continue. Then on `PAGE_MULTI_SELECTION` I tap the rows at positions 0 and 2 of `optionsRecyclerView`. The view holders may not be laid out at once, so each lookup goes through `await`. The check queries `properties/values/` for venue 18597, reference type `venues_members`, this member and is_public 1. It waits until the text and both option ids, 4 and 6, appear. Asking for two non-adjacent options makes sure a multi-select keeps every choice, not just the last tap.

The invited-member tests need a signed-in user who belongs to team 803. I register them with `users/registration/complete/` and sign in through `SignedIn.start`. Registration only works once per server, so I wrap it in `runCatching`. A second run then just signs in instead of failing.

For the admin, "ivan@example.com", the assets should say `ON_BOARDING_TEAM_ADMIN`, no plan required, and member plans that include 1104. The overview should title the payment section "Team payment method" and hide the plan section. To finish, I give team 803 a card through the tokenize and add endpoints. I then set the home location to "301" and give property 2312 the value "Technology" so every section is complete. Pressing done should start `HomeActivity`, and the member's status should read back as 1. That is the real promise: an admin finishes without buying a plan.

For the plain team member, "kim@example.com", the assets should be `ON_BOARDING_TEAM_USER`, with no plan required, payment required and no payment method yet. The overview should title the section plain "Payment method". That contrast with the admin's title is what shows the two roles are told apart. The new code needs imports for `Bitmap`, `Uri` and `File`. Everything else the tests use is probably already imported or fully qualified.